The GPU info screen can crash when the fragment is detached before its GL surface is created, for example when the device is rotated. The renderer should skip the UI update when the fragment has no activity, so rotating the screen never crashes the app.

Right now GpuRenderer, at the end of its surface callback, collects the GL strings into GpuInfoFragment's static fields and adds a line break after each space in the extensions list. It then calls fragment.getActivity().runOnUiThread with a GpuInfoUpdater. This callback runs on the GL thread, so its timing is not tied to the fragment's lifecycle. If the fragment is detached first, as can happen on rotation, getActivity() returns null and the call throws a NullPointerException.

I'll read the activity once into a local and post the updater only when it is not null. Reading it into a local also avoids checking it and then calling it again after it could have changed in between. Skipping the update is fine, because a detached fragment has no views to fill, and the static fields are still set anyway. A test should attach and detach the fragment before the surface callback fires, then check that nothing throws and nothing is posted.